The "@ me" message list binds each item's message text to its own special reply widget, while the rest of the app uses the shared reply text view. We want this list to use the shared view, so the separate widget can go.

Today the item holder in MyAtMsgAdapter declares its msg field as AtMeReplysView and casts the view found at R.id.msg to that type. ReplysView is already imported in the same file, so the shared widget is within reach. The simplest fix is to retype the field and the cast to ReplysView and drop the AtMeReplysView import. I am not adding a new wrapper or subclass because the aim is one fewer special case, not a different one.

Whatever the adapter calls on msg while binding, such as setting text, the line limit from maxLines (five), or click handling, has to exist on ReplysView with the same meaning. I still need to check that. The item layout behind R.id.msg probably also has to declare a ReplysView, or the cast fails at runtime. A test should inflate an @-me item, bind a long message, and confirm that it shows, clips at five lines and responds to taps as before.